In the add-app grid adapter, the bind method's section parameter is called `homeAppSection` even though it is an `AddAppSection`. Inside the nested sub-adapter, the `BaseViewHolder` parameter is called `item` while the data object next to it is `addAppItem`. A reader has to look twice to tell the view holder from the data, and the "home" prefix suggests a different screen's model. I want both names to say plainly what they hold, with no change in behaviour, so later work on this adapter is less error-prone.

The outer `convert` receives a `BaseViewHolder` and an `AddAppSection`, but the section parameter is named `homeAppSection`. The name probably came over from a similar home-screen adapter. It is used in two places: once to seed the sub-adapter with `getItems()` on the first bind, and once in the else branch that calls `setNewInstance` on the existing adapter with the new section's items. Neither use says anything about "home", so the prefix is just misleading. I'll rename it `addAppSection` so it matches its type and the class it lives in.

The inner anonymous `BaseQuickAdapter<AddAppItem, BaseViewHolder>` has the worse problem. Its `convert` names the view holder `item` and the model `addAppItem`. Every line that pulls a view out, such as `item.getView(R.id.tvBadge)`, `item.getView(R.id.ivIcon)`, `item.getView(R.id.llBatchAddArea)` and the decrease, count and increase controls, reads as if it came from a data item. In a method that branches on `addAppItem.recommendApp` and reads `addAppItem.icon` and `addAppItem.name`, having "item" and "addAppItem" side by side invites mixing them up. Renaming the holder to `holder` makes the split between view lookups and model reads obvious at a glance.

I'm only renaming parameters, not changing how binding works. Both are local to their methods, so no callers and no other files are affected. I do have to rename every reference in the same edit, including the `llBatchAddArea` lookups in both the recommended and local branches and the four batch-control lookups. Any reference I miss would no longer compile. The compiler catches a missed reference, but it won't catch shadowing, so I'll check that nothing else in the anonymous class is already called `holder` and nothing in the outer method is called `addAppSection`. If either existed, the rename could quietly bind to a different variable.

One edge case: the outer `baseViewHolder` and the inner `holder` now have different names. Before the rename they already differed (`baseViewHolder` and `item`), so nothing that used to shadow now stops shadowing, or the other way round. Any code in the inner `convert` that reached the outer holder before still reaches it. I'll also leave the existing comments and the Chinese remarks alone, since none of them mention the old names.

Testing is simple because behaviour must stay the same. The project must compile. A quick UI check should show the same things as before: recommended entries with the batch area hidden, local apps with their batch controls shown or hidden according to `isShowBatchAdd`, and rebinding a recycled section row still swapping in the new section's items through `setNewInstance`. An existing adapter test that binds a section and checks the sub-list contents would also cover this without changes.